The body stats view model for the add-measurement dialog does not build against the current project. It imports SchedulerProvider from a package that the other view models are moving away from. It also reads and writes its observable fields through members named `j` and `b`, whose meaning is unclear and which are not the documented androidx data binding accessors. The view model should compile against the shared scheduler provider and the standard observable API. Its behaviour must stay exactly the same: how fields are pre-filled, how gender is restored and saved, and how errors are cleared.

Right now BodyStatsViewModel imports SchedulerProvider from app.utils.rx. Its observable fields are driven through `.j(...)` for writes and `.b` for reads. That covers bmiError, weightError, rfmError, bmrError and whrError, which are ObservableFields, and isMale, which is an ObservableBoolean. The constructor pre-fills each field from config, turning a stored "0" into an empty string. The save path writes gender as "m" or "f" depending on isMale. clearError resets one field by index. setGender flips isMale only when the requested value differs from the current one.

The scheduler import is one of several. Across the view models the same class is imported from app.ui.binding2.rx, app.ui.binding2.scheduler, app.ui.binding2.schedulers, app.scheduler, com.app.utils.rx and here app.utils.rx. All of them are being pointed at the single location app.ui.binding2.SchedulerProvider. I am moving this file to that same import so that every BaseViewModel subclass gets its scheduler provider from one type. I am not adding another alias or wrapper, because that would only add a seventh path.

The `.j`/`.b` usage is the other problem. ObservableField and ObservableBoolean expose set() and get(), so I replace every write with set() and every read with get(). I am not keeping the odd member names behind a helper. That would hide the standard API and leave the file depending on names whose meaning is unclear. Related files show the same pattern: MutableLiveData `.i(...)` calls are becoming setValue(...), so the fix here is consistent with the rest of the project.

I want this to be a pure rename of calls, so the conditions must carry over exactly. The constructor still checks each config getter for null before writing. It still maps "0" to "". It still routes each stored value into the field the existing comment describes: weight into bmiError, height into weightError, age into rfmError, waist into bmrError and hip into whrError. Gender restore still uses equalsIgnoreCase("F"), so both "F" and "f" give female. Any other non-null value gives male, and a null gender leaves the default alone. In the save path, the bmi and rfm branches still call setGender with isMale.get() ? "m" : "f". In setGender, "male" returns early when isMale is already true. Any other value returns early when it is already false. In clearError, each case keeps its existing comparison against "" before calling set(""). Only the accessor changes; the comparison logic does not.

Beyond this file, the other view models need the same scheduler import change, and the generated binding for the gender form is being touched at the same time. Anything else that still imports SchedulerProvider from one of the old packages needs a look, as does anything that still calls `.j`/`.b` on observables. Those would fail the build in the same way once the old paths are gone.

A test should build the view model with configs holding "0", real values and nulls. It should then check which observable ends up with which string, and that a null getter leaves its field untouched. It should check that stored gender "F", "f" and "m" give isMale false, false and true, and that a null gender keeps the default of male. It should check that saving through the bmi and rfm branches writes "m" or "f" to match isMale. It should also check that setGender("male") and setGender with any other value leave isMale set correctly after repeated calls.